The window class no longer matches the current API of the classes it works with. It reads the landscape manager's selected landscape id as a property, calls the landscape editor controller's open check as a function, and assigns a location info's landscape id directly. Those members now have a different shape, so the code probably no longer compiles. The call sites need to match the current API while keeping behaviour exactly the same: the same landscape choice, binding and editor-override logic.

YoWindow uses these members in a few places. When the organizer returns, it reads `landscapeManager.selectedLandscapeId` next to the location's `GeoLandscapeBinding`. `applyGeoLandscapeBinding` passes `YoModel.landscapeManager.selectedLandscapeId` into `selectLandscapeForLocation`. During teardown it checks `editLandscapeController.isOpen()` before calling dispose. In the location branch of landscape selection it sets `info.landscapeId = landscapeId` and then calls `apply()`. In landscape resolution, `editLandscapeController.isOpen()` decides whether `openedLandscapeId` overrides the resolved id. The landscape manager now exposes the selected id through a getter method, and the editor controller now exposes openness as a property. Location info most likely takes the landscape id through a setter, but I still need to check its declaration.

I am only adapting call sites, not adding compatibility shims to the other classes. Shims would keep two ways to reach the same state, and the nearby changes already move the same way: StartupController switches to `getDefaultLandscapeId()`, and MainFragment starts using `openOrganizer`. Each replacement has to read or write exactly what the old expression did. The guards stay unchanged: `isMainStarted` before dispose, and the null check on `openedLandscapeId`. Ordering stays unchanged too, with the timestamp stamped before selection and `invalidate()` and `apply()` after the setter.

I still need to search the rest of the project for other uses of the old member forms on these three types. The compiler will point to them. Tests should confirm three things. The organizer result still prefers the organizer's landscape over the manager's selection. An open editor still overrides the resolved landscape id. Disposing the window with the editor open still disposes the controller.